Opening a tour collection from the start screen does not work. The navigator starts the general tour screen, but the app's injector has nothing registered for that activity. So the screen probably never gets its presenter or the image headers it needs to load pictures. The screen should open with its tours listed from the server, with pictures, and the user should be able to like a tour (stored on the server), open a tour's details, and download the collection's maps. Starting the screen should also use a direct class reference, so a rename breaks the build and not the app.

The component's activity injector map lists factories for LoginActivity, RegistrationActivity and RecordTourReportActivity, among others, but has no entry for GeneralTourActivity. Navigator.openGeneralTour builds its Intent with setClassName and a string holding the activity's full name. Nothing at compile time ties that string to the class. When the activity asks to be injected there is no factory, so it probably fails there or runs with null fields. The fields it needs are tourCollectionPresenter and lazyHeaders.

I follow the pattern RecordTourReportActivity already uses. I put GeneralTourActivity.class into the map as a Provider<Object> method reference to a small inner factory. That factory implements AndroidInjector.Factory<GeneralTourActivity>, checks the argument with Preconditions.checkNotNull, and returns a lambda that assigns both fields. A full subcomponent with its own provider fields and scope would also work, but this activity needs only two values, and the lighter factory matches what sits next to it. Nothing here is scoped, so every activity instance gets a new presenter. I think that is right, because the presenter probably holds state for one screen.

The headers come from apiClientFactory.createBasicAuthHeaders(getBasicAuthCredentials()), the same credentials the image server expects elsewhere. I wrap that in getLazyHeaders so the factory stays short.

Building TourPresenter is most of the work. It has three layers of fields, and I fill them in that order. First, BasePresenterInjector.injectUserRepository sets the user repository. Next come BaseTourPresenter's fields through ListenerInjector: the context, the delete-stored-tour and delete-from-profile interactors, GetRedownloadedMapsCount over the map repository, a BitmapProcessor as image utils, LikeTourInteractor, the map repository itself, the error message resolver as network error handler, GetTourDetailsUseCase, and TourWaypointsImageUseCase over the public repository. Last come TourPresenter's own two setters in SettingsMemberSetters. Their names, injectBilling and injectNotifier, do not say what they take, and it is unclear why. I match them by parameter type: SaveMapsUseCase on the public repository, and GetSavedTourIdsOfUserUseCase on the user repository. The use cases are created new with the repositories that getUserRepository, getMapRepository and getPublicRepository already provide. Whether any of them should be shared still needs a look, but nothing in this screen seems to require that.

Other changes come with it. Navigator.openGeneralTour should build the Intent with GeneralTourActivity::class.java and keep the same "tourCollectionModel.key" extra, so a move or rename of the activity fails at compile time. The component file also needs imports for the presenter, the injector helpers, the use cases and interactors, LazyHeaders and the activity. The activity's manifest entry and its field visibility should be checked so the lambda can assign to them.

A Robolectric test should open the collection through IntentLauncher.openGeneralTour from a plain activity, the same way the start screen does, against a local backend copy with a user logged in. It should check three things. First, the rows under the header show the collection's tours, such as "Zirbenweg" and "Nordkette Panorama Trail". Second, tapping a row's menu button leads the server to write a like into likes.json that contains both the user id and the tour id. Third, tapping a row's bottom layout starts TourDetailsActivity with that row's tour id under "tourId.key". Together these prove the presenter arrived fully wired and did not fail on a missing dependency.